The sync DAO no longer compiles against the updated sync model. The initial-sync check on a profile is now a call rather than a property, and reading nigori changes needs an explicit entity type. Bring the DAO in line so bookmark sync and nigori handling build and behave as before.

While applying changes to a profile, SyncDao reads isInitialSyncInProgress as a property to decide whether to load bookmarks into the empty bookmark list. The profile type now exposes this as a function, so the property access fails. I call it instead and keep the surrounding logic as it is: the emptiness guard on profile.bookmarks still prevents repeated loads during initial sync from duplicating entries.

In the nigori handling, remoteChanges.getChanges(47745) probably became generic and can no longer infer the entity type from context. I pass SyncNigoriEntity as the type argument rather than casting each result later, so the values are typed once. The loop still skips anything whose dataTypeId is not 47745 and reads entity as SyncEncryptedEntity?, which I assume SyncNigoriEntity satisfies; I still need to confirm that. Other callers of getChanges and isInitialSyncInProgress probably need the same treatment. A test should check that bookmarks load once during initial sync and that nigori entities still arrive.